The tuple reader is wrong in three ways. It accepts a hex digit in the single-character slot after the four encoding letters of the header, which is not a valid value there. Reading a header more than once piles up encoding flags from earlier reads. String fields lose any character whose value does not fit in one Java char. Headers should be validated strictly, flags should reflect only the current header, and strings should decode faithfully.

Right now headerPattern uses \p{XDigit} for the single character after the four [cix] flags, so something like "cccca" passes validation even though that slot should only ever hold a decimal digit. I'll tighten it to \d and update the explanatory comment beside the parsing so it matches. The header parsing also adds four TupleEncoding values to flagList without resetting it. If a second header is read with the same reader, the list grows past four entries and stale flags from the earlier header stay at the front. Clearing flagList right before the loop fixes that and keeps the existing fromValue mapping unchanged.

The string reader casts each readUnsigned() result to char. That truncates any code point above the 16-bit range. Using appendCodePoint instead builds proper surrogate pairs. One edge case is that appendCodePoint throws on values beyond the valid code point range, where the cast silently wrapped; I think surfacing bad data that way is acceptable. Tests should reject a header with a hex letter in the digit slot, check that flagList has exactly four entries after two header reads, and round-trip a supplementary character such as an emoji. The writer side probably needs a matching look so it emits code points, not chars.